The API client still offers a bulk entry-save call, `saveEntries`, which posts a `DraftsBody` to a book's entries endpoint. It appears to duplicate what single-entry saving already covers. Dead surface invites misuse and drift, so the client should keep only the save path the app actually uses.

Right now `ApiClient` has two ways to post to `api/mobile/books/{id}/entries`. `saveEntries` encodes a whole `DraftsBody` with its serializer through `JsonCodec`, while `saveTransaction` builds a JSON object with an `entries` array holding one `draft.body()` plus `source`. Both hand the reply to `homeOf`. This cleanup pass also trims other pieces, such as the per-source "off" filter in the notification listener. I believe nothing calls `saveEntries` any more, and keeping it means two request shapes for one endpoint that can quietly diverge.

I'm removing the bulk method rather than reimplementing it on top of `saveTransaction`. One path is easier to keep consistent with what the server expects. Before deleting it, I still need to search the project for callers, and probably for other uses of `DraftsBody`, in case the type itself becomes dead. A build is the real check here. A test should confirm that `saveTransaction` still posts one entry with its source and returns the parsed home.